The ad-loading listener and the layer manager are hard to read and maintain. They depend on data classes and fields with opaque names like t_2, c0_2, h_2, layer.a, layer.e and story.b.a. Anyone changing how ad stories are assembled has to guess what each type and field means. The story item type, the swipe-action layer, the ad layer and the relevant fields should get descriptive names. Behaviour must stay exactly the same: the same layers are kept and the same values are filled in.

Right now AdLoadListener builds a story item of type t_2 from the loaded ad view and then walks its layers. For a c0_2 layer it looks up layer.a in customData. If it finds a value it marks the layer as kept and stores that value; otherwise it writes layer.a back unchanged. For an h_2 layer it assigns the ad view to layer.e and always keeps the layer. Finally it replaces story.b.a with the kept layers. The logic works, but nothing in those names tells a reader that layer.a is button text, that h_2 carries an ad view, or that story.b.a is the media's layer list. The comment on the h_2 branch and the comment above the final assignment are the only hints.

My plan is a pure rename in the data package. t_2 becomes PeltedorItem, c0_2 becomes PeltedorSwipeActionLayer with its field renamed to buttonText, and h_2 becomes AdLayer with its field renamed to adView. The item's b and the nested a become media and layers. I'm only naming the types these call sites touch and leaving e0_2, i_2, r_2, s_2, v_2 and w_2 alone for now, so the change stays small and reviewable. The cost is that the imports stay a mix of readable and unclear names for a while.

Every other user of these types has to follow: LayerManager's peltedorItem field needs the new type, and probably other layer renderers and parsers do too. Those still need a compile pass to find them. Because these classes may be built from JSON or reflection somewhere, I should check that no serialization keys depend on the old field names. A test should confirm that an ad story still keeps only the layers customData resolves, plus the ad layer with the view attached.